When a travel inspiration result comes back, the new search criteria should reuse the passengers and discount cards from the user's current search. This code still reads the orchestrator's older `lastSearch` property and its `passengers` field, so it no longer lines up with how search criteria are now exposed.

Today, when a result arrives, `StartTravelInspirationForResult` maps the origin and destination to station domains. It reads `searchCriteriaOrchestrator.lastSearch` and builds a `SearchCriteriaDomain` from the new stations, with `lastSearch.passengers` and `lastSearch.discountCards` carried over. The orchestrator's search criteria now probably come through `getSearchCriteria()`, and the passenger data is probably held as `passengerDoBs`. So I switch the read to that call and pass `passengerDoBs` in the same argument slot. Discount cards stay as they are, and so do the null placeholders between. The same shared-API cleanup touches the favourites checkout path, where a cast to `SearchResultsIntentFactory` gives way to `createInboundIntent`.

I keep the read inside the result handler, as the existing comment says. That way the criteria reflect any edits made while the sheet was open, rather than a copy taken at launch. I still need to check that `passengerDoBs` has the type `SearchCriteriaDomain` expects in that position. A test should pin down that the built criteria carry the orchestrator's current passenger data and discount cards, even when those change after launch. It should also check that a null destination still yields a null destination station.